The comments in the settings flow test are out of date. The class note says the pages are attached to "the main screen", but both tests host them on ResultActivity. Each test also says SettingsActivity is avoided because its ad_layout is no FrameLayout, which is no longer the reason. The comments should give the real host and the real reason, so readers are not misled.

The class comment already gives the true reason the pages are not tested in their own screens. SettingsActivity and the feedback page run the signature check in onCreate or onViewCreated, and that check refuses this build. Yet the same comment says the pages hang off "the main screen". Both tests build ResultActivity and call the local variable main, so the prose and the code disagree. The per-test comments are worse. They blame the ad_layout not being a FrameLayout, and that stale excuse contradicts the class note. I am replacing it with the signature check in onCreate. I am also changing "main screen" to "result screen" in the class comment, so that all three places tell one story.

I am not renaming the main variables or changing which activity hosts the pages. This is a wording fix in a pass that is already tidying these flow tests; the shared photo-file helper is moving into FlowWait at the same time. No behaviour changes. The tests should still attach LanguageFragment and FeedbackFragment without their views, so FeedbackFragment's onViewCreated check stays out of the way. They should pass exactly as before.